The tone curve filter ignores the red, green and blue curves passed to it and always uses the default curve for those channels. Sorting curve points is also broken: it moves x values without their y values, and some unsorted arrays stay unsorted. Per-channel curves should take effect, and sorting should keep each point intact.

Today the constructor stores the given rgbPoints but sets redPoints, greenPoints and bluePoints to defaultPoints, whatever the caller supplied. I'll use the caller's array when it is non-null and fall back to defaultPoints only for null, since callers such as the effects screen pass null for channels they do not want to change. The sortPoints bubble sort has two faults. It swaps only the x fields, so each y ends up paired with a different x and the curve's shape changes. I'll swap whole CurvePoint references instead, because a point's x and y belong together. Its outer loop also makes only length minus two passes. That is one pass too few when the smallest x starts at the end, and for a two-point array it makes no pass at all, so the loop should run length minus one times.

Sorting still happens in place and returns the same array, and null still gives null. This matters because the spline table code expects points sorted by x. Tests should check that per-channel arrays are used and null falls back to the default, that a reversed array and a reversed two-point array come out fully sorted, and that every x keeps its own y.